Tapping the show-password eye on the login screen (and the register, retrieve-password and change-password screens) should turn the masked password into readable plain text. The field should stay an ordinary single-line text entry. Today the visible state does not reliably behave as a normal text field with the password shown.

In LoginActivity the eye-toggle handler flips `visibility`. In the show branch it assigns `etPassword.inputType` only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Setting `inputType` replaces the whole value, so this leaves the input class bits empty. The comment beside it claims the variation alone keeps the field single-line text, but a variation means nothing without a class. The hide branch already pairs `TYPE_CLASS_TEXT` with its password variation, and its comment says the class is needed. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too and correct the comment, so both branches set class plus variation symmetrically.

The same single-flag assignment appears in RegisterActivity, RetrievePasswordActivity and all three fields of ChangePasswordActivity, so I fix those alike. A test should tap `ivShowPassword` after typing and assert that `etPassword.inputType` equals exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The retrieve-password flow in AccountTest is a natural place for it, before submit still succeeds.